ProfileStore exposes the same SharedPreferences twice: as the `preferences` field and as a `prefs` alias that just forwards to it. Callers split between the two names. We want one accessor, `preferences`, used everywhere, so readers don't wonder whether they differ.

Right now ProfileStore has a `preferences` field annotated @JvmField that holds the "match" SharedPreferences. It also has a `prefs` getter that returns that same object. MatchViewModel reads the saved profile in init and writes it in saveProfile, and both places go through `prefs`. The two tests, MatchViewModelTest and ProfileFormCopiesTest, also poke the store through `prefs`. The alias adds nothing. It only creates a second name for one object. I'd rather keep `preferences` than `prefs`, because the field is already the real storage and is exposed to Java through @JvmField, so dropping the getter is the smaller change.

Removing `prefs` means every user has to move over in the same step, or the build breaks. That covers the two calls in the view model and the two test lines. Other callers of `prefs` may exist elsewhere, so I'll search the project for them. Behaviour doesn't change: the key "my_profile_v1", the runCatching fallback on bad JSON, and the save path all stay as they are. The existing tests should still pass. Between them they write corrupt JSON and check that the default side BOY comes back, and they check that the key is gone after changeProfile.